EventTabState still relies on an old link-opening helper, an old context-provider package, and an unclear internal call to map a tab name to its index. Tab selection and the event-details link should keep working through the app's current utilities, so this class can drop those leftover dependencies.

EventTabState switches on `kind`. Kind 0 reports whether `value` is non-null and non-empty. Kind 1 maps strings such as "my_events" to 0 and "upcoming_events" to 1, but it wraps that index in `kotlin.jvm.internal.n_2.k`, a call whose purpose is unclear. Another branch builds a URI with "salesforce_uuid" set to `value` and "utm_term" set to `user.userId`, then opens it through `LinkOpener.open(ContextProvider.get(), url)` from the `links` and `providers` packages. I want the index wrapped in Compose's `mutableIntStateOf`, which probably matches what callers observe. The URL should go through the app's `invokeBrowserIntent` extension on `util.ContextProvider.appContext()` instead of a separate opener object.

The `value!!` in kind 1 still throws on a null value. That is existing behavior, so I'm leaving it alone. The app context has no activity, so I still need to check that `invokeBrowserIntent` adds the new-task flag. Callers of kind 1 may also need updating if they expected a different return type. A test should check that "my_events" and "upcoming_events" give state values 0 and 1, and that the built URL keeps both query parameters.